Every item parser has its own copy of the same logic for fetching an item's icon. Each one opens the image-server URL, decodes the bitmap and closes the stream. These copies are slowly drifting apart in style. I want one shared way to do this, with the same behavior in every parser, so that later fixes only need to be made once.

Right now AuctionableItemsParser builds the icon URL from the image server URL plus obj.itemid plus ".png". It opens the stream, decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and assigns the result to obj.itemIcon. CharacterItemsParser, ExchangeListParser, RegisteredItemsParser, AuctionableItemsByPagingParser, AuctionItemInfoParser and AuctionWishListParser all repeat that block with small variations. They all extend EyeBaseDataParser, so a protected static helper there that takes a URL and returns the decoded Bitmap fits naturally. A separate utility class would add an import for no gain.

The helper should keep the current semantics. It opens on the calling thread, closes in finally, and lets IOException propagate so each caller's existing MalformedURLException and IOException handlers still leave itemIcon unset. A null result for undecodable data still flows through unchanged. The call sites then drop their InputStream imports, and all but CharacterItemsParser drop BitmapFactory as well. The base class gains imports for Bitmap, BitmapFactory, IOException and URL. A test should check that the stream is closed even when decoding throws.